The events screen's resume button has no named label content that other code can refer to. Whatever renders that button has to reach for an opaquely named lambda. The screen should expose the resume button's label under a clear, stable name, in the same way it already exposes its tariff and refresh label content.

EventsScreenKt holds some of its composable label contents as static d1.i_2 fields: refreshIconContent, tariffButtonContent and several lambdaNNN fields, all set up in the static initializer. The resume button's label is already there as lambdaMinus313223754, built around t5.d_2 11. So the label exists; it just has no meaningful name that the app.ui.LambdaAdapter dispatch, entry 24, can point at. BetsScreenKt is getting the same kind of named contents for its copy and refresh buttons.

I want to alias the field rather than build a new d1.i_2. A second instance would probably carry its own key and break composition identity, while an alias keeps the same object. The static initializer runs in textual order, so the alias assignment must come after lambdaMinus313223754 is assigned. That assignment likely sits earlier in the static block, but I still need to confirm it. The adapter's case 24 probably needs to read the new field. A test should check that resumeButtonContent is the very same instance as lambdaMinus313223754, not just an equal one.